PushMsgHandler reads a ChatRecord's page index, page size and total, but those values actually carry the push type, target id and receiver role type. The misleading names hide what the routing does. The handling logic should read clearly without any change in behaviour.

In handlePushMessageDetailResult, a successful result with a non-null record reads three values into locals. getPageIndex() goes into pageIndex, getPageSize() into pageSize and getTotal() into total. A pageIndex of 2 fetches the audit session stat. If the logged-in role type equals total, it fetches the session via Notifier.fetchSessionByPushId2 with pageSize. Otherwise it fetches the other-role stat. The values are really a push type, a target id and a receiver role type. The Notifier method already names its parameter targetId.

I will rename the locals to pushType, targetId and receiverRoleType and leave the ChatRecord getters alone. Renaming the getters would touch shared model code and every caller, which is a larger job. Notifier renames fetchSessionByPushId2 to fetchSessionByTargetId, so this call site and the one in ChatSessionActivity must follow. Behaviour must not change, including the branch order. A test should check that push type 2 takes the audit path even when the role matches, and that the role match and mismatch cases route as before.